After the loading view switches to its error screen or its no-data screen, its internal state does not reliably show which screen is visible. Behaviour that depends on that state, such as handling a tap on the error view, then misfires. Each screen should leave the state matching what is shown.

Right now showErrorView sets state to 2 and showNoData sets it to 3, and only then calls hideLoading. hideLoading probably resets state itself, or branches on it, so that call overwrites or misreads the value just written. That would leave the view claiming a state that doesn't match the visible error or empty screen. The onClick handler probably depends on state to decide whether a tap means retry, so this would explain taps being ignored or misrouted. I still need to confirm exactly what hideLoading does with state.

The smallest fix is to assign state after hideLoading, so the final value is always the one for the screen being shown. I'd rather not change hideLoading, since other callers may rely on its reset. A test should call each method after showing loading, then check that state is 2 or 3 and that a click takes the right path.